The building and area data classes now use one consistent set of field names, and the story manager's "is a story running" query has a new name. The field screen layer still uses the old names everywhere, so it no longer builds against them. It needs to be brought in line with the current data model without any change in behaviour. Story-step locking, footprint-based effect and marker offsets, character ordering, selectability and the map background halves should all work exactly as they do today. Until then, the field screen, the game's main view, cannot ship.

The field layer reads several members of the building and area records directly. It uses the building's footprint `size` to raise effect start points and markers: 1.5 tile heights per size unit for obtain effects, and 3 tile heights for the marker and for the character pair. It uses `category` to decide whether a tile can be selected. It uses `characterId` and `priority` to build the list of characters ordered by group. It uses the area's `leftImagePath` and `rightImagePath` to load the two background halves. It asks `StoryManager.getInstance().isActive()` in several places to lock the build choice onto the required story tile, to stop clearing the move selection, and to clear the text selection.

Those members now carry different names. From the neighbouring code in the field map and the object sprite, the footprint is read as `price`, the kind/category as `categoryName`, and the old building-id slot as `characterId`. I read that last one as meaning that in this layer the old `characterId` role moves to `animKey`, and `priority` moves to `unlockCost`. On the area side, the left and right paths become `iconPath` and `category`. The story query becomes `isPlaying()`. Some of these names describe their contents poorly, since a tile footprint called `price` is unclear. Still, they are what the data classes expose now, and the other callers already use them the same way. I will follow them instead of adding local aliases or accessor wrappers. A second naming layer would only hide the mismatch and drift again.

So the work is a straight substitution at every use site, with the arithmetic and conditions left as they are. The multipliers stay the same, as do the group offsets of 3000, 2000, 1000 and 0, and the `animKey == -1` skip. The tile index math (`getObjectId()` modulo and divided by `getMapWidth()`) does not change. The selectability rule keeps its checks of values 0, 1 and 7 against statuses 1 and 4. One thing I have to be careful about is `characterId`. It still exists but now means something else, so any leftover `characterId` read in this file would compile and quietly pick up the wrong value. I need to find every occurrence, not only the ones the compiler flags. The debug log line for `setSpecConstructPos` keeps the "size = " label but reads the new field.

For the story query, I still need to confirm that `isPlaying()` keeps the exact meaning `isActive()` had. In particular, it should be true for the whole of a story step, and not only while a message is animating. Otherwise drags would stop being locked and the required-tile check would drop out partway through a step. The story checks appear in six places here: two in the choice validation, the building-count reset, the text clearing, the option-8 message swap, and the drag lock. All of them should switch together.

Other files that still read the old names need the same treatment. The field map and object sprite are already moving, and anything else touching building or area records probably does too. A project-wide search for the old member names is the safest check.

For tests, I want the footprint-based offsets pinned. A size-2 building should start its effect 2 × tileHeight × 1.5 above its tile and place its marker at 3 × tileHeight × size. The character list order should follow group and then the renamed priority field. Story locking should refuse a drag off the required tile while a story is playing. The master data test already covers table parsing, so these should sit beside it as lookups on parsed records.